The video renderer exposes its playback accessors as getCurrentPosition2, getDuration2 and setVolume2. The "2" suffix is unexplained and does not match the plain names the surface view offers. Callers and subclasses should use the conventional names so the API reads naturally and stays consistent.

In VideoGlRenderer, the synchronized accessors getCurrentPosition2, getDuration2 and setVolume2 wrap the player. Each checks the prepared flag: the getters return 0 before preparation, and the setter stores volume and applies it to the player only once prepared. The frame draw path calls drawOverlay(getCurrentPosition2()), so the overlay follows whatever position that method reports. VideoSurfaceView already has getCurrentPosition and getDuration but forwards to the suffixed versions, and its applyVolume calls setVolume2. The suffix adds nothing, so I'll simply rename the three methods to the plain names and leave their bodies as they are.

The subclass matters. VideoEncoder2 overrides getCurrentPosition2 to return frameTimeMs, which is how stickers and effects follow the frame being encoded. Its override must be renamed at the same time. Otherwise @Override fails to compile, and without it the draw call would quietly stop using the encoder's frame time. The call sites in VideoSurfaceView must follow too. I still need to look for any other callers in the project. A test should check that rendering from the encoder subclass passes frameTimeMs to the overlay, and that the renderer's getters still return 0 before preparation.